Embargo still strips items from players whose teleport another plugin has already cancelled. This hits vanilla portals, Multiverse portals, and plain teleports in strong mode. A player who never actually leaves the world loses inventory. A cancelled teleport should take nothing, and the player should keep everything.

Right now MVPortalsListener.onMVPTeleport listens at EventPriority.MONITOR. Nothing on the handler checks whether the event was cancelled, so every MVPortalEvent builds a new Enforcer and runs the embargo, even after an earlier plugin has called setCancelled(true). DefaultListener and StrongListener have the same problem with PlayerPortalEvent and PlayerTeleportEvent. I could check event.isCancelled() at the top of each method. Setting ignoreCancelled = true on the annotation is simpler and consistent, and Bukkit then never calls the handler for a cancelled event. Staying at MONITOR keeps the rule that we see the final state after other plugins have acted. I'll update the class Javadoc to say that cancelled events are skipped.

All three listeners need the same change. The test should register a listener that cancels all three event types. It should then drive portal, mvportal and teleport for a player and assert that the inventory, including armour, is unchanged.